When the prayer (do'a) server sends an answer in which one row is malformed, the app reports a failure and also carries on as if the answer worked. The fallback to the drc server can then leave duplicated or leftover rows, and the error panel can appear alongside content. A bad row should fail the whole answer, so the app falls back to drc once. If both servers fail, only the error panel should show, on the list, on a detail page, and after Refresh.

In DoaHarianActivity the response handler appends each parsed entry to doaList. When one entry throws, it calls callback.onFailure, logs, and keeps looping. Even the outer JSONException path falls through to callback.onSuccess at the end. DoaHarianDetailActivity has the same shape: both of its catch blocks call onFailure and then fall into onSuccess. So a single bad answer signals failure, which probably starts the drc retry, and it also signals success, which shows content. Because doaList is only ever appended to, a retry or a Refresh can stack rows from earlier answers on top of new ones.

My fix is to return right after each onFailure and its log call, so an answer ends in exactly one outcome. I also clear doaList at the start of parsing, so every answer replaces the list instead of adding to it. I could instead keep the good rows of a partly bad answer or dedupe by id. Both choices keep the contradictory success-after-failure signal, and they let half an answer pass as a full one. The UAS question and answer screens have the same pattern and need the same treatment. The doc comment on doaList also has to say that answers replace the list.

The test should pin down three things. First, a bad first answer leads to exactly the drc answer's rows, with nothing left over from the bad one. Second, the pager page, which asks main and then drc for itself and its neighbour, ends with layoutErrorConnection visible and layoutDoa gone, and the same holds after btnRefresh gets two bad answers. Third, a list whose main answer is garbage and whose drc answer is bad shows only the error panel, with the recycler gone.